Opening a picture at "original" size decodes it to a square box sized by the screen width, or to the thumbnail size when that width is not yet known. The picture then comes out too small or blurry for the view it fills. It should decode at a size that matches the target view, or the screen when the view has no size, and keep its aspect ratio.

Today getImageOriginal works out a width from util_image.display_width. If that is not above 0 it falls back to THUMB_SIZE. It then passes a square ImageSize(width, width) to display with IN_SAMPLE_INT. So before display_width is set, an "original" load is really a thumbnail. Even after it is set, the square cap takes no account of the ImageView's real dimensions. I want the loader to choose the size itself. Passing null as the target size should probably let display fall back to the view's measured size or the screen size. I still need to check how display handles null.

I am also switching to IN_SAMPLE_POWER_OF_2. That scale type subsamples by powers of two only, which is cheaper, and it keeps the decoded picture at or above the needed size rather than shrinking it too far. I am not using a fixed, larger ImageSize: that would repeat the same guessing. A test should load a picture larger than the view and check that the width shown on the ImageView is not capped at THUMB_SIZE when display_width is 0.